The supplier in-detail test checks the per-shop total loosely: it looks for "120" anywhere in the right-hand list instead of in that shop's row. It should assert the total on the "面食窗口" row directly, so a misplaced or missing total fails the test.

The test currently clicks query, waits until `sai_tv_num` reads "1", and then makes three checks on the `svg_lv_right` list. It checks that the "面食窗口" row's `ssi_tv_num` is "1". It checks that the list has exactly one entry, since the other canteen's shop is excluded. It then uses `assertNotNull(row(right, "120"))`. That last check only shows that some row contains the text "120". It would still pass if the amount showed up on the wrong row or in the wrong field, so it does not really tie the total to the shop.

I want to replace the `ssi_tv_num` check and the loose `assertNotNull` with one exact assertion: `ssi_tv_total` on the "面食窗口" row equals "120". The count is already checked at the top through `sai_tv_num`, so I lose nothing important. The row-count assertion stays, to keep the other canteen out. Once the `assertNotNull` goes, its static import is unused and I remove it too.